The generated Hilt singleton component no longer matches the classes it implements and calls. Its overrides use short, unclear names: a() for the view model factory, c() for the fragment context fix set, and a bare inject(...) for each activity and fragment. The module factories now expose static provideX methods, and the code still calls proxyProvideX. The twelve view model key factories are called inconsistently, some through provide() and some through provideKey(). The component should compile against the current runtime interfaces and factories and keep its bindings and view model wiring exactly as they are now.

Today the component overrides several runtime methods under opaque names. In the fragment component, a() returns the InternalFactoryFactory and delegates to activityComponent.a(). ViewModelCImpl exposes its map through a(), and the singleton returns the empty Set<Boolean> from c(). Every injector override is called inject, with an empty body. The provider switch and the private helpers appDatabase() and registeredPushDao() call proxyProvide... statics on the module factories. getViewModelKeys() mixes provide() and provideKey() across the twelve key factories.

The factory classes I am aligning with declare provideAppDatabase, provideRegisteredPushDao, provideAccountV3Dao, provideDatabaseHelper and provideFirebaseMessaging as static methods that wrap the module call in Preconditions.checkNotNullFromProvides. The proxy names therefore no longer resolve. The same probably holds for the NetworkModule and SharedPreferenceModule factories, and I need to check each one. The @Override methods only compile if the interface methods carry the same names. I expect getHiltInternalFactoryFactory, getHiltViewModelMap, getDisableFragmentGetContextFix and per-type names such as injectPaymentFragment or injectMyAccountActivity. AlertsContactsFragment_GeneratedInjector now carries @InstallIn(FragmentComponent.class) and an @OriginatingElement top-level class, so its declared method name needs a look to confirm it is injectAlertsContactsFragment.

I am renaming the call sites and overrides to match, not adding bridge methods that keep the old names alive. A bridge would leave two entry points with different names for the same thing, and the short names explain nothing. The fragment component keeps delegating to the activity component, only under the new name, so the view model factory is still built in one place. For the keys I am settling on provide() for all twelve. The mix of provide() and provideKey() looks like an inconsistency and not a meaningful difference, but each key factory still needs checking to confirm it exposes provide().

Several comments refer to a() as the source of truth: the doc on getViewModelKeys(), the note on initialize() and the one on SwitchingProvider.get(). They have to name getHiltViewModelMap(), or they will point readers at a method that no longer exists. The warnings about string-keyed entries stay valid: the map uses fully qualified class names as plain strings, and the compiler won't catch a mismatch. The twelve keys must still match the twelve map entries and the case ids 0 to 11. Nothing about provider ids changes, including the five SharedPreferences bindings whose ids tie them to their files. One class name, NetworkModule_ProvideGeIntervalDataClientFactory, is missing a "t" while its method is provideGetIntervalDataClient. I keep the class name as it is and only change the method.

Beyond this file, every referenced factory has to offer the unprefixed static method. Each GeneratedInjector interface for the listed activities and fragments has to declare its specific inject name. Each view model KeyModule factory has to provide provide(). Any hand-written code that calls a proxy method or an old interface name probably needs updating too.

A test should build the component, request each activity's InternalFactoryFactory and create every one of the twelve view models through it. That shows the key set and getHiltViewModelMap() agree. It should also resolve each singleton provider id, check for non-null results, and confirm that the SharedPreferences bindings point to distinct files. Injecting each listed fragment and activity through its component would confirm the renamed injector methods are wired.